The fill-up details screen still shows the stored fill through the older timeline row. Its delete and edit actions also still work on the older fill-detail model. The screen should render the fill with the regular fill-list row, including station, note and fuel entries. Edit and delete must keep acting on the selected fill and its vehicle.

Right now the callback casts the selected optional value to FillDetail. On delete it passes fillDet.fill to observeSources and then calls onBackPressed on the activity. On edit it treats the detail itself as the fill-with-calc and hands its vehicle and fill to openFillEdit. The presenter is moving to emit FillDet built from the holder's records. The combiner is moving to wrap it in FillListItem rather than the timeline item. After that, the cast to FillDetail would fail at runtime. FillDet nests the vehicle and fill under fillWithCalc, so every access has to go one level deeper.

I am keeping the callback structure as it is and only switching the type and the access path, which is fillDet.fillWithCalc.fill for delete and fillDet.fillWithCalc for edit. An absent optional still does nothing. The holder's fuelEntryDets.get(0) assumes at least one entry. A test should save a fill with a station, a note and one fuel entry, check that the FillListItem row carries the fill id, and check that edit opens the form for that fill.